The setup screen's click handlers are littered with statements that build strings and then discard them: language loading, the upgrade button, the WiFi SSID setting and the title long-press all compute text that is never shown or logged. One of them also pulls in an extra library class just to format an error code nobody sees. In the language highlighting code, a flag is named only `bool`. All this makes the screen hard to read and review. I want the dead statements and unused import gone, and that flag given a clear name, with no visible behaviour change.

In this activity, several code paths contain statements like `new StringBuilder().append("加载语言: ").append(locale);`. Each builds a string and drops it. They look like diagnostic messages whose output goes nowhere. They appear in `applyLocale`, in the `upgradeBtn` and WiFi SSID branches of `onClick`, and in the title long-press branch of `onLongClick`. In the upgrade branch, after the error toast, there is also a bare brace block whose only content is another discarded builder. That builder calls `lxPro.GetEidInFo(ret)`, which is the only reason `com.briviLio.lxPro` is imported.

These statements add nothing to what the screen does. They do make the real logic harder to follow, especially where the WiFi toggle and upgrade gating are already subtle. The plan is to delete them outright.

The other option the code suggests is turning them into real log calls, since they already read like log messages. I'm not doing that. Today they produce no output at all, so deleting them keeps behaviour exactly as it is. Turning them on would add new output, some of it in Chinese, at points nobody has asked to trace. If tracing is needed later, it can be added on purpose. I'm also keeping the unrelated Chinese toast texts such as "请输入WiFi SSID." as they are. They are user-facing, and changing them is out of scope.

The one thing that needs care is side effects inside the appended expressions. Three calls matter. `ActMain.enableUpgrade` and `wifiSsidInput.getText()` are plain reads. `deviceController.isSupported()` is a method call on the device controller. I need to confirm it only queries state and doesn't, for example, probe the device. The same check applies to `lxPro.GetEidInFo(ret)`, which is probably a lookup from error code to text, but I should verify that before removing the only call to it. If either one turns out to have an effect that matters, I'd keep that call on its own rather than inside a throwaway builder. Once the last reference to `lxPro` is gone, its import goes too. I'll check that nothing else in the file uses it, or the build will tell me.

In the language highlighting method, the local `bool` means "no non-English language matched", and it drives the English button's highlight. I'm renaming it to `noOtherMatch`. The expression stays the same: it is still the conjunction of the negated language flags, and `englishBool || noOtherMatch` still picks -38037 versus `Color.WHITE`. No other file references this local, so nothing else has to change.

A test should pin down the behaviour that must survive. Tapping upgrade with `ActMain.enableUpgrade` false should show the `R.string.NoUpdate` toast. A failed upgrade should still reset the controller and show the `error:0x%08x` toast. An empty SSID should show its prompt. A connected device should get "设置:" plus the result message, and a disconnected one `R.string.plsConnect`. A long press on `titleText` after exactly 10 taps should flip the `UserDataSetWiFi` preference and the WiFi views' visibility. Any long press should reset `titleTapCount` to 0, so one after 11 taps does nothing. For highlighting, a locale that matches none of the listed languages should still highlight English.